The cascade adapters keep their item-conversion callback as a raw AdapterConvert. This loses the item type. Callers get unchecked/raw-type warnings and receive a plain BaseInfo rather than their own item class. I want the callback typed to each adapter's item type so conversions are type-checked.

Right now XCascadeSecondAdapter<S> stores mAdapterConvert as the raw XCascadeBaseAdapter.AdapterConvert, and setAdapterConvert accepts that raw type. AdapterConvert is already declared generic over B extends BaseInfo with onConvert(BaseViewHolder, B). The raw use throws that away. So any onConvert call made through the field is probably unchecked, and implementers can't rely on getting an S. The fix is to parameterize both the field and the setter as AdapterConvert<S>. That ties the callback to the adapter's own item type. I'd rather do this than leave it raw with @SuppressWarnings or widen it to a wildcard, since only S items flow through this adapter.

The same raw usage exists in XCascadeThirdAdapter<T> and XCascadeBaseAdapter<B>, so those become AdapterConvert<T> and AdapterConvert<B> for consistency. Existing callers that pass raw or mismatched implementations will now get compile errors or warnings and still need a look. A test should check that a typed convert receives the adapter's concrete item type.